The binding code sets view visibility with bare integers such as 0, 4 and 8. Comments are needed to explain them, and they are easy to misread or mistype. Replace them with the named visibility constants so the code reads plainly. Behaviour should stay the same.

In this binding, balanceVisibility starts at 0. It becomes 8 when showBalance is false. A comment then explains that 8 means View.GONE, so the balance row collapses. The numbers behave correctly but say nothing on their own, and some such spots carry a comment to translate them. The same pattern shows up in other bindings, observers and adapters, including remark rows, clear icons, a status bar divider and income/consume rows. So I am changing all of them together. I am not adding helper methods or a custom adapter. View.VISIBLE, View.GONE and View.INVISIBLE are the framework's own names and compile to the same values.

The comments lose the number translations and keep reasoning such as GONE versus INVISIBLE. For example, the balance row should take no space, while the category arrow keeps its space. Any file that does not yet import android.view.View needs that import; this file probably already has it, but I'll check. Comparisons such as getRemarkVisibility() == 0 also have to switch to View.VISIBLE. Since the values are identical, existing binding tests should pass unchanged. A test should still confirm that a hidden balance row comes back as GONE and not INVISIBLE.